A caller of sendControlMessage() can hang forever. This happens when the channel closes while the caller waits for the peer's reply, whether the close comes from a read error, a local close, or the endpoint shutting down. The caller should instead get an InterconnectException saying the channel closed, so that shutdown and error paths finish instead of blocking a thread indefinitely.

Right now sendControlMessage() writes the message, flushes, and then waits on controlMessageLock in a loop until controlMessageResponse is non-null. Only the reader thread stores that reply. Once the channel closes, the reader stops and no reply can come, but nothing wakes the waiter and the loop does not check anything else, so it stays blocked. The endpoint's close() now sends CLOSE without holding connectionStatusLock, and the channel can break underneath that send. That makes the hang easier to reach.

My fix is to make the wait loop exit when isOpen goes false as well as when a reply arrives. In close(), after stopRequestReader(), I notifyAll on controlMessageLock while holding it, so a blocked waiter wakes up and sees the channel is closed. After the loop, a still-null response means the close came first, and that case throws InterconnectException. I prefer this to a timed wait because there is no arbitrary timeout and the waiter is released immediately. One edge case is a reply stored just before the close: it is still returned, because the response is checked first. A test should block a control message whose peer never answers, close the channel, and assert the exception.